The undo actions, such as the one that changes a moment line, depend on Kotlin runtime types under short, unclear names: m1.l_2, m1.q_2, n1.k_2 and z0.r_2. Their methods are just as opaque (k_2.e, bar.e, r_2.a). A reader can't tell that these are a one-argument function, a three-argument function, the null-parameter check, and the unit value. The action classes should refer to the standard Kotlin types by their real names so the code is readable and matches the library it actually uses. Behaviour must stay exactly the same.

ChangeLineAction is written in Java but talks to Kotlin runtime types through aliases with unclear names. The constructor checks that pl is not null with k_2.e(pl, "pl"). The private static helpers undoClicked and redoClicked return r_2 and finish with r_2.a. In both execute and undo, the result of Constants.INSTANCE.getMessageBar() is held as a q_2 and called as bar.e(message, "Undo", ...), passing a lambda cast to l_2. From how they are used, q_2 is a three-argument function, l_2 a one-argument function, k_2.e the parameter null check, and r_2.a the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'm mapping each alias to its real type: Function3 and Function1 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter, and Unit with Unit.INSTANCE. I'm keeping the rest of the class as it is. The helpers stay private static and keep their signatures apart from the return type. Each lambda still casts the argument to View and forwards to the helper. The message text still comes from StringIds.momentChanged with an empty-string fallback, and the action label stays "Undo". I'm deliberately not turning the lambdas into method references or rewriting the message-bar calls with typed generics. That would widen a naming cleanup into a behaviour review. Keeping the raw Function3 and Function1 means the calls compile the same way as the aliased versions did.

The other undo actions have the identical pattern: AddLineAction, RestoreElementAction and AddPointAction, and probably more. They have to get the same renaming so that no class keeps depending on the old aliases. I also need to check whether the return type of Constants.getMessageBar, and anything else that still declares q_2 or l_2, needs updating. Otherwise the assignment to Function3 might not line up. That is probably fine if the alias is just another name for the same interface, but it needs a look before I remove the old imports. Once nothing refers to the old names, the alias package itself can go.

Tests should pin down behaviour, not names. Constructing ChangeLineAction with a null Moment should still throw from the parameter check. Calling execute(true) should hand the message bar the momentChanged text (or "" with no context), the label "Undo", and a callback. Invoking that callback with a View should run undo(false) and return Unit.INSTANCE. The same holds in the other direction for undo(true) and execute(false). Execute and undo with showUndo false should still update the stashed moments without touching the message bar.